The order detail and refund adapters keep the row binding in an adapter-wide field that each new row overwrites. Nothing should depend on "the last row created". Each row's binding should stay tied to that row, so later code cannot pick up the wrong one.

In OrderDetailAdapter, createItemHolder inflates item_order_details_item into the field `binding`. That field is shared across the whole adapter. Every call replaces it, so it always points to whatever row was inflated most recently. The row already stores its own binding with setTag on the root, and the comment says bindItem reads it back from there. So the field seems to serve no purpose beyond holding the last row's binding. Any code elsewhere in the class that still reads the field would get a different row's views, so I need to check that nothing outside createItemHolder uses it before I delete it.

The fix is to drop the field and make `binding` a local variable inside createItemHolder. The tag stays the only way each row gets back to its binding. I am not adding a getter or a map: the tag already does that job. MyOrderDetailsAdapter and RefundLogisticsInfoAdapter get the same change in onCreateViewHolder, since each binding there goes straight into its holder. For a test, I would create several holders, bind them out of order, and confirm that each row's views show its own item.